The "create schema from project view" command misbehaves when something goes wrong. If it runs without its own transaction and hits a UMLSemanticsException such as a name clash, it silently retries, up to 100 times. Any other failure is shown to the user, and then the loop carries on and may show the same error dialog over and over. Separately, selecting a model element that is not a UModel still converts it to a SimpleModel before checking its type. The command should report a failure once and stop. It should only treat a selection as an ER model when it really is one.

In execute, the loop makes at most 100 attempts. A UMLSemanticsException is caught inside. When useTransaction is true it aborts the transaction and continues, which makes sense because each general-schema attempt uses a fresh schemaNum, so a name clash can clear on the next try. When useTransaction is false nothing is rolled back, and the loop still continues. That means it retries against whatever state the failed attempt left behind, and the user never hears about it. The other inner handler aborts if needed and rethrows. The outer catch of Exception then calls MessageDialogs.showException and falls back into the loop. So one failure can produce up to 100 identical dialogs, even though the inner comment says the loop "carries on".

My fix keeps the retry only where a rollback makes it meaningful. In the transaction case I leave UMLSemanticsException as abort-and-continue. In the no-transaction case I show the exception and return. The outer catch also returns after showing the dialog, so a BadTransactionException or any other error ends the command. I am not making every failure stop the command, because that would lose the name-clash retry that the own-transaction path relies on. The comments need to match: the loop-cap comment should say the retry only applies with an own transaction, and the rethrow comment should say the command stops.

In loadSelectedElement, I cast the result of SimpleUmlUtil.getSimpleUml(selectedModel) to SimpleModel before checking the instanceof. For a selection that is not a UModel, that cast is probably where it fails. I move the instanceof UModel check first and only convert and call isERModel inside it.

Tests should pin down three things:
- A name clash with a transaction still retries.
- Without a transaction it shows one dialog and stops.
- Selecting a non-model element leaves selectedElement null.